The dispatcher in ViewActionDispatcher handles only some of its action codes. For a view, it cannot yet give back a content-capture handle. Callers holding a lazy value or a focus request get nothing back either. Codes 0, 5 and 7 should each return something useful. Code 0 should give the view's capture storage, or null when the view has no capture session. Code 5 should give the lazy's value. Code 7 should give the focused node under a request's target.

Today invoke switches on the action code b. It casts this.receiver to the type that the code expects and returns unit after side effects on BookOpenViewModel or AccessKeyViewModel. There is no branch for 0, 5 or 7, so those receivers are never handled. For 0 the receiver is a View. On SDK 30 and above I first call ContentCaptureHelper.prepare, which marks the view important for content capture. Then I read getContentCaptureSession. If the session is present I wrap it with the view in a FileStorage. If it is absent I return the local fileStorage, which is already null. That matches the method's existing null default, so I don't need a new return path.

Case 5 just unwraps a kotlin Lazy, which needs the import. Case 7 delegates to FocusNode.fetchFocusedNode on the request's target. That method returns the target itself if it is Active or Captured. Otherwise it searches its layout node's chain and children, and returns null when no layoutNode is attached. Tests should cover these cases:
- code 0 with a session and without one;
- code 0 on pre-30 SDKs, where prepare is skipped;
- a lazy returning its value;
- focus found on the target, found on a descendant, and not found at all.